Tests leak app-wide static state into each other. Login flags, the server list, user names and the Glnk gid set stay set after one test's screens run, so later tests depend on run order. Every test should start from the static state a fresh process would have.

Today the AppRunner constructor only clears StandInCamera and starts the CloudServer. Any static fields the app's screens set stay set for the next test. MainScreenTest works around this by resetting six of them in its own setUp: NoLogin, NoLoginnow, loginFail, listServer, userName and GlnkApplication.HAS_LOGIN. Other test classes probably do nothing like this, and fields like LoginisEmpty, MainisStart, USER_NAME and GlnkBuildeGids are not reset anywhere I can rely on.

I'll move the reset into a private static helper that the AppRunner constructor calls, so every test that builds a runner gets the same clean state. It resets those six fields and also LoginisEmpty, MainisStart, USER_NAME and the GlnkBuildeGids collection. Each field goes back to the value a new process has: false, null, "" for USER_NAME, or empty for GlnkBuildeGids. I clear GlnkBuildeGids in place rather than replacing it, which assumes it is never null. Then MainScreenTest's manual resets can go. A useful test would run a login-path test and then one that expects a logged-out start, in both orders.